The menu screens read the keypad through input checks named after in-game puzzle actions (hint, skip, undo, pause, retry, advance), even where they mean plain navigation. In the level select, "hint" actually means "move left" and "retry" means "go back". This makes every menu's input code misleading to read and easy to wire wrongly. The key checks should be named for the physical key (left, right, up, down, confirm, back) everywhere they are used. Behaviour must stay exactly the same. While tidying, the draw code should also lose its pointless duplicate graphics variables.

The level select's update method steps through stages using ControlButtons checks named for puzzle actions. canHint sets leftFlash to 8 and decrements leftIndex or rightIndex, wrapping at the ends. canSkip sets rightFlash and increments. canAdvance confirms, setting messageTimer to 20 when mode is at most 1 and exitCode to 1 in mode 3. canRetry steps back out of a mode. The other screens follow the same pattern: the main menu and save slot screen move their cursor with canUndo and canPause, and the yes/no dialog picks with canHint and canSkip. The names describe what the key does during a puzzle in BaseScreen.handleInput, not which key it is. So anyone reading a menu has to translate "hint" into "left" in their head.

The real cause is that the button helper is named after one consumer. I could keep the old names and add direction-named wrappers next to them. That would leave two names for the same key, and callers would drift between them. Renaming the helpers to key-named checks is cleaner: left, right, up, down, confirm and back. It also fits gameplay, where BaseScreen can call grid.hint() on a left press and the mapping becomes visible at the call site. So every caller moves over in the same step: this screen, SaveSlotScreen, TitleScreen, MainMenu and BaseScreen. The helper itself needs the rename too, and I still need to search the project for any remaining uses of the old names.

In this file's update method only the method names inside the four branch conditions change. The surrounding guards stay exactly as they are: mode <= 1, optionCount > 1, and the rule that blocks stepping in mode 1 when only two stages exist. The else-if order is also preserved, so left still wins over right, then confirm, then back, when several keys register in one frame. The mapping has to be checked against behaviour, not guessed. canHint drives leftFlash and decrements, so it is left. canSkip drives rightFlash and increments, so it is right. canRetry leads back out, as it does in SaveSlotScreen where it sets exitCode to 2, so it is back. canUndo and canPause move cursors down and up in index, so they are up and down.

While I'm in the draw method, I'll drop canvas2 and canvas3. Each is just a copy of the canvas parameter assigned right before use, so passing canvas directly draws to the same target. The role images in both mode branches and the arrow tiles keep the same images, tile indices and coordinates. SaveSlotScreen and BaseScreen have the same kind of alias, and they get the same cleanup.

One thing to watch: the SaveSlotScreen comment still says option 0 is changed "with the hint and skip keys". After the rename it would read better as left and right, so that comment deserves a look. I'll also check that nothing else relied on the old names, for example through key configuration or comments in ControlButtons.

A test should show that behaviour is unchanged. In mode 0 with several options, a left press sets leftFlash to 8 and wraps leftIndex downward. A right press sets rightFlash and wraps upward. In mode 1 with exactly two options, neither press moves anything. A confirm press in mode 0 or 1 sets messageTimer to 20, and in mode 3 sets exitCode to 1. The back branch is still reached only when none of the earlier branch conditions hold. A render check in both modes should show the same images at the same positions as before.